Checking a number against the block list crashes when a phone-state event arrives with no incoming number, and equals() throws on a null argument. Equal entries also land in different hash buckets, so sets and maps treat them as different. Block-list lookups should never crash and should behave the same in every collection type.

Right now Blacklist.equals calls obj.getClass() with no null check, so it throws on a null argument. It then calls phoneNumber.equalsIgnoreCase on the other entry's number, which throws when that number is null. CallBarring builds such an entry when the broadcast has no incoming_number extra and the block list is not empty, and passes it to blockList.contains. The getClass().isInstance(new Blacklist()) check also builds a throwaway object on every call. An instanceof check covers the null case and the type check in one step. When the other entry's number is null, two entries match only if this one's number is also null. Otherwise I keep the case-insensitive comparison.

Because equality ignores case, hashCode has to hash the lowercased number and return 0 for a null one. The comment in CallBarring needs updating to match. The test should pin down that a numbered entry is not equal to an empty Blacklist().